The plan-data collector that merges a day's tasks with the month's per-day task counts is private and emits an untyped Any?. Nothing else in the viewmodel package can reuse it, tests cannot check what it emits, and callers must cast the result. It should emit a typed task-list and count-map pair. It should also say plainly that the month's end date is exclusive.

Today collectPlanData is a private extension on FlowCollector<Any?>. It combines observeTasksForDate(monthDate) with observeTaskCountsByDate over the span from monthStart to monthStart.plusMonths(1), and emits a PlanDataState. Because the collector is typed Any?, a consumer only gets an untyped value. I want it internal and typed as a Pair of List<StudyTaskEntity> and Map<LocalDate, Int>. The combine lambda will then hand off to a small helper that builds that pair, so the shaping is testable on its own. The repository's named argument is becoming endDateExclusive, so the call must use it or it will not compile. The meal collector gets the same treatment in parallel.

The helper's parameters are named undoneTasks and completedSummaries, and their fit with what these two flows carry is unclear. I need to check that the helper's contract matches the day's tasks and the per-date counts. I should not assume any filtering happens there. A test should pin down the emitted pair for a month. It should show that the counts cover the month's last day but not the first day of the next month, and that the emission updates when either source flow changes.